The slip switch view is hard to read and maintain because its private state uses capitalised, vague names. `NowChoose` holds whether the switch is on. `NowX` and `DownX` hold touch positions. `Btn_On` and `Btn_Off` are named for a switch state, but `Btn_Off` actually supplies the knob's resting x when the switch is on. Anyone changing the drawing or touch logic has to decode these names first, and the state-based rect names invite mistakes.

Please give these fields and the related local in the release handling clear names, and update the comments that refer to them. The switch's behaviour must not change at all.

Today the view keeps its state in a handful of private fields. `NowChoose` is the committed on/off state. `getSwitchState` returns it, `setSwitchState` sets it, and the ACTION_UP branch updates it. `onSlip` marks an active drag. `DownX` is the x of ACTION_DOWN and `NowX` the latest touch x. Two `Rect`s are built after scaling, but only their `left` is read, in `onDraw`. When `NowChoose` is true the knob is drawn at `Btn_Off.left`; otherwise it is drawn at `Btn_On.left`. In ACTION_UP a local `LastChoose` snapshots the old state, so the listener fires only on a real change.

The underlying problem is naming, not logic. The rect names describe a state, and they describe it the wrong way round: the "Off" rect gives the resting x when the switch is on, at the right end. The existing comment above their construction has to explain this, which is a sign the names are wrong. `NowChoose` reads as a half-translated phrase, and the capitalised fields look like types or constants in Java.

I could just swap `Btn_On` and `Btn_Off` so they match the state. But the rects really describe where the knob sits, and the state-to-position mapping already lives in `onDraw`'s branch. Naming them by position, `leftKnobRect` and `rightKnobRect`, keeps each name true whatever it is later paired with. For the rest I'm using `switchOn` for the committed state, `touchX` and `downTouchX` for the touch positions, and `wasOn` for the snapshot local.

This has to be a pure rename. Every comparison stays exactly as it is. The background is chosen by `touchX < bg_on.getWidth() / 2` during a drag and by `!switchOn` otherwise. The release test is `event.getX() >= bg_on.getWidth() / 2`. The knob is clamped in `onDraw` and not in ACTION_MOVE. `setSwitchState` still neither notifies nor invalidates. The javadoc on `onSlip` and the one on the last-touch field mention the old names, so both must be reworded. The "120-wide" example in the release comment stays valid. All of these are private members, so callers elsewhere should be unaffected, though a quick project-wide search for the old names, including any reflection or layout references, is worth doing. I'm making the same kind of naming cleanup in a few other classes at the same time. None of those touches this view's public methods.

The edge cases to keep intact are these. `touchX` is 0 before any touch and keeps its last value after release. ACTION_CANCEL drops the knob back to rest without changing the state. A release exactly at half the background width turns the switch on. The listener fires only when `isChangeListenerOn` is set and the state actually flipped.

A test should pin down the observable behaviour so the rename can be shown to change nothing. On a view with a known background width, send ACTION_DOWN then ACTION_UP at exactly half the width and check that `getSwitchState` becomes true and the listener gets true once. Then release below half and check the state returns to false with one notification. Releasing twice on the same side should notify only once. `setSwitchState` should not call the listener, and ACTION_CANCEL should leave the state unchanged.